SectionRenderer, the restart lambda for the PlanStatus section, still points at the old Compose runtime helpers and the old composables entry point. It also passes a trailing default-mask argument. It needs to move to the project's own runtime, function types and flag helper, the same way the other subscription renderers are moving, so the subscription package stays consistent.

Right now SectionRenderer imports Composer from androidx.compose.runtime and Function2 from kotlin.jvm.functions. It computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls SubscriptionComposablesKt.PlanStatus with state, modifier, composer, the flags and an extra 0. The sibling renderers (ButtonRenderer, LayoutRenderer, MultiRenderer, PanelRenderer) are switching to runtime.Composer, functions.Function2, ChangedFlags from app.install and a SubscriptionComposables class. This one has to follow or it won't line up with them.

Forcing bit 0 on before updateChangedFlags stays as it is. PlanStatus on SubscriptionComposables probably takes only state, modifier, composer and flags, so I'm dropping the trailing 0; I still need to look at that signature to be sure. A test should confirm that invoking the renderer calls PlanStatus with the stored state and modifier, with flags 8 becoming 9, and returns Unit.INSTANCE.